Generic hash-folding and string-concatenation helpers live on UrlBuilder under many near-duplicate names: combineHash, hashString, combine, mixHash, hashCombine, concat, surround, and others. Classes like Plate reach into a URL class for unrelated work. These helpers should sit on one shared utility with consistent names.

Plate.hashCode folds country, type, digits and lettersLatin into key.hashCode() * 31, using multiplier 31 at each step, through UrlBuilder.combineHash, then adds lettersArabic.hashCode(). The arithmetic is fine. The trouble is that the helper sits on UrlBuilder, which has nothing to do with hashing. The same null-aware "times 31 plus hash" step also appears there as hashString, combine and others. I'm moving these onto a single holder, OutlinedSnippets, with one name per kind of step: hashNullableStep, hashBooleanStep and hashIntStep. The string helpers concat (which absorbs surround), prefixed and unsupported move there too.

For Plate, only the call target changes. The argument order (accumulator, 31, field) and the fold order stay the same. The hash value must not drift, because it has to stay consistent with equals. Every other caller of the old UrlBuilder names has to be switched as well, e.g. SupplyRequestBody, UnitForm, OfferForm and NetworkState. A test should check that Plate.hashCode returns the same value before and after for fixed inputs, including null fields.